Two problems on the Home tab's dashboard. First, the claim cards scroll inside a recycled list. When a card has shown a claim with no intimation date, it hides that date row. If the card is then reused for a claim that does have a date, the date row stays hidden, so the user never sees the date. Every card should show the date of the claim it currently holds. Second, if the user leaves the dashboard before the sign-in details come back from the server, the app can crash. Leaving early should be harmless.

In DashboardNotiCustomAdapter's bind path, a claim without a usable intimation date takes the else branch. That branch sets both holder.intimationDate and holder.intimationLayout to GONE. The branch for a real date only parses the epoch value through ClaimTrackingCustomAdapter.GetHumanReadableDate and sets the text. It never makes either view visible again. RecyclerView reuses holders, so a holder that last bound an undated claim keeps both views hidden when it binds a dated one. My fix is to set both views to VISIBLE in the dated branch, so each branch fully sets the state it owns. I could instead reset visibility at the top of every bind. I prefer the explicit pair beside the existing GONE pair because it mirrors the else branch and is easy to read. The same recycling fault probably exists in the pre-approval list's submission-date row, so that adapter needs the same look.

The test for the adapter should not depend on scrolling. I'll build an adapter over two claims: one whose intimation date is the string "null" and one with a real millisecond value. I create a single holder from the dashboard's noti_recylcerview and bind it to the first claim, then the second. After the second bind, the layout and the date must both be VISIBLE. The date text must equal a "dd MMM yyyy" US-locale format of that instant.

The crash comes from the dashboard's login/me request. If its answer arrives after DashboardActivity is destroyed, the response handler probably still touches views or dialogs of the dead screen. That handler needs a look, and it should do nothing once the activity is finishing or destroyed. To pin this down reliably, I'll hold the StubServer lock while launching and destroying the activity, so the answer can only come afterwards. I'll wait until login/me is logged with status 200, then let things settle. A temporary default uncaught-exception handler collects any crash, and the test asserts the collected list is empty.